A user who already has an account and has forgotten the password cannot reset it by phone. Asking for an SMS code for a registered number is refused with the "already registered" error, so the forgot-password flow from the phone login never reaches the step where a new password is chosen. Codes should be sent to any number. Registration should still refuse a registered number, but at the final submit and with the same error. Resetting by phone should then work end to end: a success message, a return to phone login, and the new password stored.

Right now the registration code step refuses a registered number as soon as the code is requested. With an empty phone, pressing code_btn shows ui_text218. With "13600000005", which belongs to Eve, the request to user/mobile_sms_code.html comes back with error_1024 and no entry is written to store.smsCodes. That is the behaviour the current aRegisteredPhoneGetsNoSignUpCode test pins down. For sign-up alone it is reasonable, but the code request is probably shared with the forgot-password screens. ForgetPasswordByPhoneActivity looks like it is driven through the same RegistrationBaseActivity code step, so the same refusal blocks the one group of users who need a code for an existing number.

One option is to have the code request carry its purpose so the server refuses only sign-up requests. I would rather remove the registered check from the code request and apply it when the account is actually created, at user/mobileRegist.html. The code step then behaves the same way for both flows. Registration still fails with error_1024, just one step later, after the password has been entered. The trade-off is that an SMS is sent to a number that cannot register. I accept that to keep a single code path.

Several pieces need work, and I still need to check each one. The code endpoint in the test backend has to store a code for every number. mobileRegist has to return 1024 for an existing number. The backend needs a resetPassword.html handler that updates the stored user's password. ForgetPasswordThreedActivity has to submit the reset, show reset_password_success and start UserLoginByPhoneActivity. The empty-phone guard must keep showing ui_text218.

I will replace the old test with one that walks both flows for the registered number, using a small helper. The helper types the phone, requests a code, enters the code taken from smsCodes and returns the next started intent. For registration, the test checks that submitting a matching password and confirmation reaches mobileRegist and shows the error_1024 toast. For the reset, it starts from ForgetPasswordByPhoneActivity and checks that resetPassword.html is hit, that the success toast appears, that UserLoginByPhoneActivity is the next activity, and that Eve's stored password now equals MD5.PasswordMD5("pass34").